The preference-key declarations in SessionlessGkPrefs, and in similar classes such as GkPrefs, cast the result of child() or extend() to PrefKey on every line. The casts do nothing, because the builder calls already yield a PrefKey. They clutter every declaration and hide the simple key hierarchy. The code should read as plain key-building calls, and every key must keep its exact string value.

In SessionlessGkPrefs the static initializer builds sessionlessPrefix from PrefsRoot.root. It then derives lastFetchTimeKey, lastFetchKeysHashKey, valuesKey and versionKey from that prefix. It casts to ConfigKeyBuilder to reach child(), then casts the result back to PrefKey. The outer cast is probably redundant, because child() on these builders seems to return the PrefKey type already. Elsewhere, for example, AUDIENCE_PREFS_SCOPED_KEY.child(...) is assigned to a PrefKey field with no cast. I'm dropping only the outer PrefKey casts and keeping the ConfigKeyBuilder casts. Removing those would mean checking the declared type of each root, which is a separate question. The string segments ("sessionless_gk/", "last_fetch_time_ms", "values/", "version") stay byte-for-byte identical, so stored preference paths can't shift.

The same cleanup applies to GkPrefs, AppStateManager, RulesTipComponent, StoryArchivePrefKeys, EventCreationManager and others. In those classes child() or extend() plays the same role and chained calls lose their inner casts. The check that matters is that everything still compiles. If child() or extend() anywhere returns a supertype, removing the cast fails loudly rather than silently. A test could assert that each key's full string stays unchanged, for example that versionKey still ends in "sessionless_gk/version".